When a user deletes an exercise from its details screen, a new dashboard opens, but the details screen stays on the back stack. Pressing back returns to the record that was just deleted. After deleting, back should not lead to that stale screen again.

Today the delete confirmation in ExerciseDetails removes the exercise row, then its set rows by the same id, shows the toast, and starts a fresh DashBoardActivity. The details activity is never finished. The dashboard it was opened from probably also stays beneath it, so the stack ends up with an old dashboard, the dead details screen, and a new dashboard. Finishing the details screen alone would still leave a duplicate dashboard. So I want to add FLAG_ACTIVITY_CLEAR_TOP to the intent, which clears everything above the existing dashboard and recreates it, and also call finish(). Simply calling finish() without starting anything is an option, but the dashboard below would then show stale data unless it reloads itself, and that would need checking. Reopening it afresh avoids that.

In JobsTest, after the click I will assert that the activity is finishing and that the next started intent carries the CLEAR_TOP flag. The existing checks for the toast, the no-record view, and the empty database stay as they are.